The F4 flow, in which tapping a family member on the profile opens that member's profile screen, is covered only by a repository-level test. That test builds FamilyMemberViewModel by hand, with proxy stubs for pick lists and the profile delegate, and then shows the fragment directly. It never exercises the real navigation from the profile's family-member list, so a broken row click or a missing member id argument would go unnoticed. F4 should be checked the way a user reaches it: from the profile screen, through the app's real injection.

Today ProfileRepositoryTest has a test that adds a member through ProfileRepositoryUseCase and then hand-wires FamilyMemberViewModel. It passes a GeneralRepository proxy that throws on every call and a ProfileDelegate proxy that returns empty flows. It then shows FamilyMemberProfileFragment with a "member_id" bundle and waits for tvName to read "Mg Hla". This only proves that the fragment renders once given a view model. It says nothing about whether the profile's rv_family_member rows open it, and the long constructor list breaks whenever the view model's dependencies change.

I'd rather drive F4 from ProfileScreensTest, where the profile screen already runs under AppRun. After the family list loads, I measure and lay out the RecyclerView, click the last row (the first is the owner's), and wait for host.screen to become a FamilyMemberProfileFragment. The test pins down that its "member_id" argument is "1". Then it pops back and waits for ProfileFragment again. The later btn_profile_detail click has to re-read profile.requireView(), because the earlier view reference may be stale after the navigation.

For the fragment to come up through real injection in that harness, it needs the same Hilt base pattern as the other screens. That means extending Hilt_FamilyMemberProfileFragment and adding an injection.FragmentInjector interface with injectFamilyMemberProfileFragment(). FragmentComponentBase then implements it as a no-argument method, like injectRefereeListFragment. With that in place, the repository-level test becomes redundant, and I drop it.